When listing resource names inside the plugin's jar, the helper in Tools opens the jar file but only closes it if the walk over its entries finishes cleanly. If anything goes wrong partway through, the file handle stays open for the life of the server. The jar should always be closed when the listing ends, whether it succeeds or fails. The listing should keep returning exactly the same names as now, and the same console error messages should still appear when the jar cannot be opened or read.

Right now the method strips the "file:" prefix and everything from the '!' onward to get the jar path, then opens a JarFile in one try block. It walks the entries outside that block, keeping names that start with the folder, are not directories, and contain a letter or digit after the folder prefix. A second try block then closes the jar. If opening fails, it logs and returns an empty array early. The weakness is the gap between opening and closing. Any unchecked exception while enumerating or in the substring work skips the close and leaks the handle. One example is an entry named exactly the folder with no trailing slash, where the substring start would run past the end of the name.

I want the jar opened as a try-with-resources, with the whole enumeration inside that block. Then the close happens on every path. This is better than adding a finally around the existing shape, which would keep the nullable variable, the early return and a separate close try. The existing catches for UnsupportedEncodingException and IOException stay with their current messages. The IOException catch now also covers a failure from the automatic close. The early `jar == null` return goes away. When opening fails, nothing is added to `result`, so the method probably ends up returning an empty array through its normal return path. I still need to check how the code after the catches turns `result` into the returned array.

The filtering logic moves unchanged. A test should pin down that the same names come back for a jar with nested folders, directory entries and non-alphanumeric names. It should also show that an unopenable path logs the IO error and yields no names, and that the jar is released after a run that throws during enumeration.